In TransformRect's bounds-clamping method, the local flag `repairXY` reads as though it means "a repair is needed", but it actually holds true when nothing was adjusted. The method also returns it, so callers inherit the confusion. Rename it so that the true case plainly means the box stayed inside the margin, with no change in behaviour.

The method turns the translate values into checkX and checkY in the rotated, scale-divided frame and tests the AABB against marginRect. Left is checked before right and top before bottom. Each violated edge snaps the coordinate to that edge and sets the flag false. When the flag is false, the method undoes the rotation with +rotate, multiplies by scale and writes back translateX and translateY. It then returns the flag. So true means "untouched, already inside" and false means "clamped". The name `repairXY` suggests the opposite, which makes the `if (!repairXY)` guard and the return value easy to misread. `inBounds` matches the semantics exactly, so I'll use that name.

This is a pure rename of a local variable. The conditions, the order of the checks and the write-back stay the same, and so do the return value and its meaning. No caller changes, although callers that name their own result after the old flag are probably worth a look. A test should check two cases. An AABB fully inside marginRect should return true and leave the translates unchanged. One that crosses an edge should return false with the translates clamped, including the case where the box is wider than the margin and the right edge wins.